The app-lock adapter code is hard to test and its types are scattered at the top level of the package. The app-list click handlers should keep working after the adapter is reorganized, and the adapter's search and sort behaviour should become coverable by unit tests.

Right now ItemChangeHandler imports AppLockType as a top-level type in app.adapter and calls info.isLocked() and info.isHideNotification() as functions. The adapter is being restructured so that AppLockType lives inside AppLockAdapter, which the new test already refers to as AppLockAdapter.AppLockType.APP. AppInfo's lock and hide-notification state probably becomes Kotlin properties rather than functions. Because of that, the import here has to point at the nested type, and the two checks have to read isLocked and isHideNotification as properties. The branching itself stays the same: a locked app opens UnlockConfirmDialog, and an app with hidden notifications opens UnhideConfirmDialog.

AppItemClickListener has the same two calls and needs the same property reads. Other callers of these accessors, or of the old top-level AppLockType, still need a look. For tests, I want two things pinned down. First, searching "Mai" filters the apps down to Mail. Second, the saved Date/Descending preference orders media newest first.